Screens such as the recovery settings section read downloads through a generic content holder that has no real backing. The download list should come from the app's track cache, with progress and errors, so that settings show actual downloaded tracks and removals work.

Today RecoverySettingsSection takes a ContentDescriptor as its theme parameter. It collects theme.downloadsFlow, casts the value to DownloadsState and reads entries.values. Other callers use a different shape of the same holder: ComposeContentFunction collects dataFlow and casts to DownloadsData. So one type gives two inconsistent views of the downloads, and neither is tied to the track cache. I am replacing the holder with a view model that combines the cache's downloads, the last error message and a restoring flag into one DownloadUiState. It exposes downloadsFlow, setMessage and track removal.

Every holder of the old type has to switch together: this section, ComposeContentFunction, AppScreenContent, ContentRendererFactory, DownloadActionHandler, and the BackgroundTask cast that clears the message. Any other user of ContentDescriptor still needs a look. The cast in this section must become DownloadUiState and its downloads map, or it fails at runtime. A test should check that the section lists the cache's downloads and that a failed load sets the message and ends restoring.